The AlertDialog wrapper in the `material` package forwards only icon, title, text and dialog properties to Compose's AlertDialog. Callers cannot set the dialog's shape, container color, icon/title/text content colors or tonal elevation, so dialogs always render with the default styling. These styling parameters should be passed through, and Material defaults should still apply wherever the caller leaves a value unspecified.

Right now the wrapper inside `MoreStateUpdate` calls `AlertDialog` with `icon`, `title`, `text` and `properties`. The wrapper already receives styling values, or will receive them: `shape`, `containerColor`, `iconContentColor`, `titleContentColor`, `textContentColor`, `tonalElevation` and a `defaults` bitmask. None of them reach the composable. I'll pass each one through. `shape` is nullable, so I fall back to `AlertDialogDefaults.shape` the same way `properties` falls back to `DialogProperties()`.

Colors come in as raw packed values and elevation as a plain number. So I can't use null to mean "unset". I'll use the `defaults` bitmask instead: bits 0x100, 0x200, 0x400, 0x800 and 0x1000 select the `AlertDialogDefaults` value for container color, icon, title and text content colors, and tonal elevation. When a bit is clear I build `Color(x.toULong())` or `Dp(tonalElevation)`. This means I need imports for `AlertDialogDefaults`, `Color` and `Dp`. The lower bits are probably used by earlier parameters, so I should confirm these bit positions match what the callers set. A test should check two things. First, with every default bit set, the dialog looks the same as before. Second, with a bit cleared, the supplied color or elevation is used, and the color keeps its exact value through the ULong conversion.